The feedback question task and the code around it declare their results with an unclear type, `p`, instead of RxJava's `Observable`. The signatures are hard to read and do not match the `io.reactivex` types already used nearby. They should all use the plain RxJava type consistently.

Right now `FetchFeedbackQuestionsTask.observe()` returns `p<FeedbackQuestionsResponse>` and just hands back `feedbackService().getQuestions(surveyId)`. The return type only makes sense if you already know what `p` is. `FeedbackPresenter` already takes an `io.reactivex.disposables.Disposable` in `onSubscribe`, but it has to pass it through `io.reactivex.disposables.a.wrap` before adding it to the subscriptions. That mismatch is the cost of the unclear type. I'm declaring `io.reactivex.Observable` directly rather than adding another wrapping or adapter layer, because wrapping would keep the confusion in place.

This override cannot change by itself. `FeedbackService.getQuestions`, `FeedbackServiceAPI`, and the presenter's locals all have to return and hold `Observable` too, or the types won't line up. The same applies to the sibling use cases that override `observe`/`observe2`. Whether `UseCase` itself declares `observe()` with the matching type still needs a look. A test should check that `observe()` emits exactly what `getQuestions` returns for the given `surveyId`.